Our Robolectric tests use a made-up listing id with letters, "ZB1001", for their sample vehicle. Real listing ids are probably all digits, so that sample may not match what the fake backend or the app expects. Every test should use one realistic, all-digit sample id.

Right now `RequestCarfaxActivityTest` builds its `ATVehicle` with `foreignID = "ZB1001"` and `sourceID = 1`. It opens the request form and finds the request sent to `/api/email/ad/$endpoint`. It then checks that the `LeadInfo` JSON contains both that id and the email. The same letter-prefixed id appears in many other tests: the garage, notes, report, payment, text-lead, trade-in and compare tests. The likely cause is that listing foreign ids are numeric in practice. Code or fake-backend data that parses or matches ids as numbers probably treats "ZB1001" differently from a real ad. I could loosen whatever rejects it. I'd rather make the sample data realistic than bend the code to fit odd test data.

So I replace the id with the all-digit "901001" in this test's vehicle and in its lead assertion. The id has to stay the same in both places, or the assertion fails for the wrong reason. The other test classes change in step. `CompareLimitTest` builds "90100$i", giving four numeric ids. The unknown-ad case "1-NOPE" in `ReportAdTest` stays non-numeric on purpose. Afterwards I should search the project for any remaining "ZB100" uses. This test should still prove that the lead sent for the ad carries the vehicle's id and the user's email.